Tapping a row in the audio popup's list does the wrong thing. It resets the selection and tries to close the sort dialog, but it should open the audio speed setting and close the audio popup. Until this is fixed, users cannot reach the speed control from that popup.

Right now ItemClickDismissListener ignores the position and id and calls owner.resetSelection(), then owner.sortDialog.dismiss(). Its class comment describes that sort-dialog behaviour. The listener is meant for the list inside the audio popup, so a tap there clears the selection and dismisses a dialog that probably isn't even open, while the popup stays up. I'll have onItemClick call owner.showAudioSpeed() and then owner.audioPopup.dismiss(), and I'll rewrite the comment to match. Every row still does the same thing, so the position and id stay unused.

BibleActivity now sits in app.book.manager, and it reads audio-speed with getFloat, so the speed setting deals in fractional values. I still need to check that BibleActivity has showAudioSpeed and an audioPopup field reachable from this package, and whether anything else still relies on this listener for sort-dialog handling. A test should tap a row and confirm that the speed setting opens and the popup closes.